Custom forms opened outside a visit, where there is no visit id, need to load properly. Such a form should prefill with the producer's last answer, or open empty when no producer is known. A missing visit id must never be used to look up a stored answer.

In CustomFormViewModel, the prefill step calls customFormInteractor.getFormAnswer(formId, visitId, DataSource.CACHE) and only falls back to getLastFormAnswer for the producer when that returns null. The interactor's getFormAnswer is being widened to accept a nullable visitId, alongside other nullable parameters and results. That means a null visitId would now reach the lookup. It could match answers saved without a visit, or behave in ways I'd rather not rely on. When there is no visit, there is nothing "already stored for this visit", so I skip the per-visit lookup with visitId?.let and go straight to the last-answer fallback. I prefer this to depending on how the repository treats a null id. I'm also narrowing the class to internal, keeping it module-scoped.

Edge cases: if visitId is null and producer is null, producer!! throws and the existing catch turns that into an empty form, as the comment says. Tests should pin three cases. With a null visitId, getFormAnswer is never called and getLastFormAnswer is. With a visitId and a stored answer, the stored answer wins. With a visitId and no stored answer, it falls back to the producer's last answer.